The operator-call value class refers to its supporting types by opaque short names such as e6_2, f6_2, qc and j5_2. That makes it hard to read and maintain. It should use the descriptive names DataValue, DataValueList, QueryFormatter and DataContext, which callers across the codebase are moving to, while behaving exactly as before.

The class yc holds an operator of type xc and a list of operands. It extends e6_2, stores the operands as f6_2 and exposes them through U(). Its toString goes through qc.formatValue with j5_2.g(). Those names say nothing about their roles. Other classes that consume these types, such as AtomFormat and ODataConverter, are switching their imports to DataValue, DataValueList, QueryFormatter and DataContext. So yc has to use the same names in its superclass, field, constructor, accessor and toString, or it stops lining up with them.

I only rename types and touch no logic. The constructor still assigns both fields, U() still returns operands, and toString still formats with the same default context call, g(). yc, xc and U() keep their current names, because renaming them would spread into more callers. Everything still needs to compile against the renamed types. A test should pin down that toString output and U() behave the same as before.